The host example can play module calls and drive the activity, but it has no way to answer the contact picker. A call like HyreContacts.selectPhoneNumber starts the picker and then waits for an answer that never arrives, so its promise cannot be seen to settle from the example. The example should let the user of -Dcalls answer the picker with a number, or cancel it, written as host.pickContact(number). When that answer settles the earlier promise, the result should be printed so the contacts flow can be exercised by hand like the others.

Today the loop in HostExample handles two kinds of steps. A host step (resume, pause, destroy, location) drives the activity and continues. A module step is also possible: it creates a PromiseImpl local to that iteration, calls host.await with the -Dwait timeout, and prints the result there. A module call that opens the contact picker cannot settle until the picker answers. The await therefore runs out, and the promise is lost once the iteration ends. ReactHost now has pickContact(number), which answers the started activity-for-result with a picked phone row or RESULT_CANCELED for null. What remains is to reach it from the example and to report what it settles.

I plan to move the promise variable out of the loop so that it survives across steps. The host branch gains a pickContact dispatch, passing matcher.group(3) straight through. A missing argument makes the group null, and that is exactly the cancel case. Before running a host step I note whether the last promise is still pending. Afterwards I print it if that step settled it. A pending promise that was already settled before the step is not printed again. Recording the state before the step, and not just checking isSettled afterwards, avoids printing a promise that an earlier await already reported. The doc comment has to describe the new call and its no-number form.

The example is not part of the test run. The contacts flow itself should be pinned down by a Robolectric test: with a number, the promise resolves to that number; on cancel, it resolves empty. I would check this through host.call, pickContact and await, not through the example.